Across the codebase, many calls cast String values to CharSequence before passing them to setText, isBlank, isEmpty, split and similar APIs, even though String already is a CharSequence. The casts add noise and hide intent. They should go, and behaviour must stay the same.

In FilterGroupViewHolder, the title gets group.getName() and newIndicator gets the formatted effect_count string. Both reach TextView.setText through an explicit (CharSequence) cast. The cast does nothing at runtime because String implements CharSequence. Overload resolution probably still picks setText(CharSequence) with no cast. I should check that group.getName() really returns String and not some other type where the cast mattered. Null names keep the same behaviour, since a null reference passes through either way.

I'm removing the casts instead of wrapping or converting the values. Any conversion would change semantics for no gain. The same cleanup applies to the other places that hand Strings to setText, isBlank, isEmpty and split. Where a variable is declared as CharSequence, such as message in CompletePageActivity and sequence in DeepLinkHandler, plain assignment is enough. No new tests are needed. The existing binding tests only need to keep passing, with the title and count text unchanged.